The music detail dialog, like the other dialogs, calls fragment methods through unclear single-letter names such as f, j, a and n().m(). No one can tell from the code how arguments are passed, how the dialog closes, or where the edit dialog opens. Each call should use the standard fragment and dialog names, and what the user sees must not change.

Today MusicDetailDialog.newInstance puts the Track in a Bundle under "music" and hands it over with f(arg). onCreateView reads it back through j() when that is non-null. onClick calls a() for every click before the switch. On OK it builds a MusicEditDialog with the same track under the same key and shows it with a(n().m(), null). In context these are clearly setArguments, getArguments, dismiss, and show on the parent fragment's child fragment manager. I'll use those names so the intent is readable. Behaviour stays the same: the key, the null check, the order of dismiss before the switch, and cancel falling to default.

PlaylistOptionDialog, NewPlaylistDialog and SleepTimerDialog use the same calls and get the same renaming, along with the comments that mention a() and n(). The edit dialog is shown through getParentFragment(), so this dialog still has to be opened from a parent fragment. I want to confirm that dismissing first doesn't clear the parent before show runs. A test should check that the track survives newInstance in the arguments, that OK opens MusicEditDialog carrying that same track under "music", and that cancel only dismisses.